The VOD search fragment does not build against the standard libraries. Its Rx chains, its disposable handle and its fragment lifecycle hooks use short, unclear type and method names that match neither RxJava 3 nor the AndroidX Fragment API. It also imports a `j$` Objects class and a DimenScaler package that the rest of the app no longer uses. The sibling VOD pages are being moved to the standard APIs at the same time. This page needs the same treatment, with its threading, cancellation and focus behaviour kept exactly as it is, so the module compiles and stays maintainable.

Today this search fragment talks to reactive and fragment APIs through names nobody can read. The disposable is typed `la.b_2`. Observables are `ka.b_2`, built with `new ra.c(source, 0)` and chained through single-letter calls (`j`, `e`, `d`, `b`, `g`). Schedulers are reached as `ya.e_2.c_2` and `ja.b_2.a()`, and callbacks as `pa.a_2.e` and `pa.a_2.c`. The lifecycle overrides are `r`, `u`, `v`, `o` and `p`, and three of them set a bare `J = true` instead of calling super. String formatting goes through `j(...)`, the activity through `c()` and the context through `e()`. The sibling pages (movies, movie details, player) are being moved to RxJava 3 and the AndroidX Fragment names. Leaving this one behind would keep the module from compiling once those types go away.

I'll map each call by what it does in the chain. In the category-strip chain and the search chain, `j` is where the work thread is chosen, so it becomes `subscribeOn`. `e` becomes `observeOn`, `d` becomes `map`, `b` becomes `flatMap`, and `g` becomes `subscribe`. `ka.b_2.c(true)` is `Observable.just(true)`, and `b()` on the handle is `dispose()`. The two callback constants become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same choice the details page is making. For the scheduler, this file uses `ya.e_2.c_2`, while the other pages' `ya.e_2.b` is becoming `Schedulers.io()`. I read `c_2` as a different scheduler, so I'll use `Schedulers.newThread()` rather than folding everything into io. That keeps the existing threading instead of quietly changing it. The main-thread hop stays `AndroidSchedulers.mainThread()`.

For the lifecycle, `r`, `u`, `v`, `o` and `p` become `onDestroyView`, `onPause`, `onResume`, `onCreate` and `onCreateView`. `J = true` was probably the "super was called" marker, so I'll replace it with real `super` calls; otherwise the framework would complain. The helpers become `getString`, `getActivity` and `getContext`. The horizontal `LinearLayoutManager` was built with only an orientation, but the standard constructor needs a context and a reverse flag. I'll pass `getContext()`, `RecyclerView.HORIZONTAL` and `false`, which keeps the strip laid out left to right. Imports move to `java.util.Objects` and `util.DimenScaler`, matching the movies page.

The cancellation edge cases must not shift. `loadPage` still disposes any previous `loadDisposable` before it assigns a new one. `onUiPause` still clears `loading` before disposing. The `loading` flag is still set before subscribing, so a re-entrant call sees a busy load, and a load in flight is still dropped unless `reLoad` is true. The `fromIndex` path still starts from a single `true` value and goes through the same flatMap, retry and main-thread delivery as the keyword path.

Other code has to line up, and I still need to check each piece. `SearchFunction` is used both with `map` (mode 0) and `flatMap` (mode 1), so it must satisfy `Function` for both, with mode 1 returning an `ObservableSource`. `retryLoader` must be a `Function`. `movieLoader` must be a `Consumer`, and `kindsLoader` is in the error slot, so it needs to be a `Consumer` of `Throwable`. `HomeKindsHandler` serves as the `ObservableOnSubscribe`, the next consumer and the completion action, so it has to implement all three RxJava 3 interfaces. `SubscribeTask` must be an `ObservableOnSubscribe`, and `BaseFragment` must extend the AndroidX `Fragment` so the overrides resolve. The local `ob` stays a raw `Observable`, as in the movies page.

A test should pin down that the search chain subscribes off the main thread and delivers on it. It should check that a second `loadPage` disposes the first subscription, and that `onUiPause` leaves `loading` false with no live disposable. It should confirm `onResume` still registers both adapter listeners, and that the page title passes page index, page count, number and total in that order.